RadarWebContentFlow, like the other content flow classes, exposes only its own emitTo method. It cannot be collected or composed with standard coroutine flow operators. It should behave as a real Flow of WebContent and read the language from the locale provider's current API.

Today RadarWebContentFlow is a plain class with a suspend emitTo that takes a FlowCollector<WebContent>. It reads the language through source.localeProvider.currentLanguage(), asks source.dao.getRadar for the primary location and language tag, and emits to the downstream collector. Callers have to invoke emitTo directly, so operators like map or first and ordinary collect don't apply. The cleanest fix is to have the class implement Flow<WebContent> and rename emitTo to an override of collect. The body can stay the same, which is less work than wrapping it in a flow builder at each call site. The sibling flows (RawResponseFlow, LatestForecastFlow, ForecastChangesFlow, InsightContentFlow, JoinedStringFlow) get the same treatment, so the content package stays uniform.

The locale provider now exposes languageCode as a property instead of currentLanguage(), so I switch to that here. Every caller of emitTo needs updating to use collect or flow operators, and those call sites still need a look. A test should collect the flow and check that it calls getRadar with the location id and the provider's languageCode, then emits the resulting content.